The custom "more apps" and privacy-policy preference rows keep returning the same view from onCreateView. If the list asks for the row again while that view still sits in an earlier parent, Android throws because a view can have only one parent. The rows should rebuild cleanly every time, and the tests should cover this case.

MoreAppsPreference and PrivacyPolicyPreference each hold one prebuilt view, rlParent. They call super.onCreateView(parent) and return that view every time. If the ListView recycles rows, or the screen rebuilds, the view may still be attached to an earlier parent. Adding it again throws IllegalStateException. I am keeping the single cached view because that is how both classes are built. Before returning it, each onCreateView will check rlParent.getParent() and, if the view has a parent, call removeViewInLayout on that ViewGroup. I am using removeViewInLayout and not removeView, probably because this can run during a layout pass, and removeViewInLayout avoids asking for another layout.

In WallpaperActivityTest, the tests for the more-apps row and the privacy-policy row will first put the row inside a new FrameLayout. After that, row(1) or row(2) is fetched again, and row(1)'s txtPreferenceText view or row(2) itself is clicked. This should show that fetching a row that is already attached no longer crashes. It should also show that the click still starts the expected ACTION_VIEW intent.